The discovery release tests cover publishing a college lesson, but nothing checks what happens when the lesson video cannot be uploaded to object storage. If the upload fails, the user should see the "网络异常" toast instead of being left waiting or sent on silently. Add a test for this failure path in the release-college flow: point the OSS client at an unreachable endpoint, pick a video, and press commit. Without it, a regression in upload-failure handling could reach users as a publish screen that seems to hang.

The test class drives the release screens through Robolectric. For college lessons, the existing test opens ReleaseCollegeActivity from the release entry, waits for the "Optics" category to appear, fills in the content and theme, and checks the body sent to index/College/publishCollege. That covers only the success path. A chosen video goes through App.ossClient before publishing, and no test covers what the user sees when that upload fails.

I want the failure to be deterministic and fast. So I will replace App.ossClient with a real OSSClient pointed at a local address on port 1, where nothing should be listening. I will give it a ClientConfiguration with setMaxErrorRetry(0) so the SDK fails on the first connection refusal instead of retrying. Mocking the client is an option, but a real client with a dead endpoint exercises the activity's actual callback wiring. It also avoids guessing which async method the screen calls. The credential provider can be a plain-text key and secret, because the request never reaches a server.

The test selects the video the same way the picker result comes back in production. It clicks btn_select_video, takes the next started activity-for-result, and feeds back a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION for a real temp .mp4 file with a few bytes. The file has to exist, because the OSS put request probably reads it before failing. I idle the main looper so the result is processed, then click commit. The OSS callback runs off the main thread, so I use Backend.settle to poll until ShadowToast's latest text equals "网络异常". That relies on settle failing or timing out if the condition never holds, which I still need to confirm. I also need to check that the activity really shows that exact string on upload failure.

This needs the imports for the OSS classes, App, and ShadowToast. One edge case: App.ossClient is a static, so it may leak into later tests. I should check whether the test setup resets it. If it doesn't, I should restore the original client after this test.